The podcast show page's composable lambdas refer to Compose APIs through short, unclear names: an icon call through `b1.s0_2`, the lazy-list item receiver typed as `j0.c_2`, and dimension lookups through `x2.e_2.b`. Nobody reading the code can tell what these are without chasing them down, which makes the page hard to review and maintain. Other composables in the app use the same names. I want this file to name the real Compose types and functions. Drawing, padding and skip behaviour must stay exactly as they are today.

Right now the first singleton lambda draws the back chevron by passing `painterResource(DrawableResources.ic_chevron_left_sharp_filled, composer, ...)` into `s0_2.a(...)`. `s0_2` is imported from `b1`. The two `item` lambdas take their receiver as `j0.c_2`. Each one has an `invoke(Object, Object, Object)` bridge that casts the first argument to that type before forwarding. The "all episodes" header builds its padding from three calls to `x2.e_2.b(...)`. Top padding comes from `PodcastDimens.content_vertical_spacing`. Start and end come from `PodcastDimens.episode_content_spacing`, read again on every composition. Bottom is 0, and the mask passed is 8. None of these names say what they are, and that is the whole problem.

From the call shapes I can say what each one is. The icon call takes a painter, and probably a content description, modifier and tint after it, so it is the Material 3 icon composable in `androidx.compose.material3.IconKt`. The item receiver is the `LazyItemScope` that `LazyListScope.item` hands to its content lambda, and the `$this$item` null check fits that. The dimension call takes a resource id and a composer and returns a float. That is `dimensionResource` in `androidx.compose.ui.res.PrimitiveResources_androidKt`, which the code already reaches through its fully qualified name for `painterResource`. The same three names appear in other composables, such as the carousel story item, the sponsored story item and the explore features screen. Those need the same renaming so the project stays consistent and compiles against one set of types.

I am renaming references only. The arguments, their order and the default masks stay untouched. The icon member keeps the name `a`. I don't know for certain which Kotlin overload that maps to, so I won't guess a different one. I could add wrapper helpers to `ComposeBridge` with readable names. That would add another layer of indirection for no real gain, because the real API classes are reachable directly. For the dimension calls I use the fully qualified form, matching how `painterResource` is already written here. The icon gets a plain import, because the old one was a plain import too.

The two `invoke` bridges need care. The cast target must match the typed `invoke` signature exactly, or the bridge no longer forwards to the typed `invoke`. If the lazy list ever passes something other than a `LazyItemScope`, the cast throws. I expect it never does, but that is exactly what the receiver type says. The comments about `changed & 81` mention `j()`, while the code calls `composer.getSkipping()`. The logic is unchanged, so I leave the comments as they are, though they probably deserve a later look.

The other files that still name `b1.s0_2`, `j0.c_2` or `x2.e_2` need a search. That includes places that build vector icons through unclear helpers, since the explore screen uses that pattern. Every reference has to move together so nothing is left pointing at the old names.

A test should show that nothing visible changes. The podcast header should still render the "all episodes" label with top padding from `content_vertical_spacing`, equal start and end padding from `episode_content_spacing`, and no bottom padding. The back chevron should still render from `ic_chevron_left_sharp_filled`. Both item lambdas should still skip when `changed & 81` equals 16 and the composer is skipping. A compile of the whole module shows that no stale reference remains.